Three small bugs in the shared utility object. First, a snackbar that is postponed because another one is still showing comes back with the default duration instead of the one the caller asked for. Second, the list height helper gives a wrong result when the adapter is empty. Third, the timezone formatter prints "null" text when no timezone item is given. Each should behave sensibly: keep the requested duration, never compute a negative divider gap, and return an empty string when no timezone is given.

Both snackbar overloads check whether the previous snackbar has been visible for SNACKBAR_SYNC_DEALY. If it has not, they post a delayed call to showSnackBar with only context, rootView, text and type. The caller's duration is dropped, so the retry falls back to whatever default duration the function declares. The fix is to pass duration through in both postponed calls. Both overloads have the same bug, so both need the change, and their recursive calls should then resolve to the same overload as before. A test should post two snackbars in quick succession with a non-default duration and check that the second one uses that duration.

In the list height helper, the divider term is dividerHeight times (count - 1). With an empty adapter that factor is -1, so the height drops below zero by one divider. I clamp the factor with coerceAtLeast(0) rather than branching on count, which keeps the existing formula and comment valid: three 48 px rows with a 2 px divider still give 148. A test should cover zero, one and three items.

For the timezone text, timezoneItem?.offset and timezoneItem?.label turn a null item into the literal "null" inside the concatenated string, and no exception is thrown. So the "any exception leaves an empty string" comment never applies to a missing item. I guard the build with a null check so a null item keeps the initial value, which the comment says is "". The try/catch stays for a failing getString lookup. A test should check that a null item returns that initial value.